The shared composable lambda class that dispatches on `kind` is hard to read and review. Its `invoke` parameters are called `p1`, `p2` and `p3`. Several locals have misleading names: a `RowScope` is called `weight`, a `LazyItemScope` is called `pair`, and a box measure policy is called `alignment`. There are also dead or redundant locals, such as an unused `two`, an always-false `defaultFlag` folded into a condition, and temporaries that only copy a field once. I want this cleaned up so each branch reads plainly. Every branch must keep exactly the same behaviour and make the same calls.

Today `invoke(Object p1, Object p2, Object p3)` switches on a local copy of `this.kind`. In each branch it casts `p2` to `Composer` and `p3` to an `Integer` flags value. It then calls `getClass()` on the scope argument as a null check and runs the body only when `composer.shouldExecute(...)` allows it. Otherwise it calls `skipToGroupEnd()`. The logic is fine; the naming is what makes it costly to follow. Positional names tell a reader nothing about which argument is the scope, the composer or the changed flags. Some branch locals describe something other than what they hold. `weight` is the `RowScope` that `EntryCard` passes to its actions slot. `pair` is a `LazyItemScope`. `wrapper` is a `ColumnScope`. `alignment` holds the result of `BoxKt.maybeCachedBoxMeasurePolicy`. `s` and `string` are the texts of the two quest cards.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. In the branches that never use the scope beyond the null check, I'll drop the `Object scope = p1` alias and call `scopeArg.getClass()` directly. In the branches that cast the scope, the cast stays so the typed check is kept, but the locals become `columnScope`, `itemScope` and `rowScope`. I'll also rename `alignment` to `boxPolicy`, and `s`/`string` to `myPageText`/`editText`.

The dead code goes as well. `two` is never read. The `kind` local only feeds the switch, so I'll switch on `this.kind` directly. In the view-model branch, `defaultFlag` is assigned false and never changed. That makes `(flags & 0x11) != 16 ? true : defaultFlag` equal to `(flags & 0x11) != 16`, which is the same form the other branches already use. With `defaultFlag` gone, that branch matches the rest and a reader no longer wonders whether the flag ever flips.

In the story-minute branch, `title`, `time` and `detail` only copy `minute.manner`, `minute.at` and `minute.moment` so they can be passed once to `ChoiceField` and `RangeInputField`. I'll read the fields at the call sites instead. The one subtle point is timing: the fields are now read a little later, after the items lists and remembered callbacks are built rather than before. That matters only if something in between writes to `minute`. The code in between only looks up strings, builds lists, calls the composer and constructs `SearchTrigger` objects, so it probably does not, but I still want a quick look at `placeItems` and the `DeckUtils` style-item building to confirm neither mutates it. `skeleton` still comes from `holder.keyIndexMap` on every call, so the existing comment about replaced events stays true.

I'm deliberately not going further than this. I could fold the repeated cast-and-check preamble into a helper, but that would change the structure of every branch and make the review harder to verify line by line. Renames and dead-local removal are easy to check against the old code, and the existing comments already describe each branch's behaviour. Nothing outside `invoke` needs to change, because the fields, the `kind` values and the call signatures all stay the same.

A test should pin down that each `kind` still produces the same calls with the same arguments. That covers the group keys `-1534065770` and `-1534065769`, the `showQuestCard` flags `12586368, 0, 850`, and the `ChoiceField`/`RangeInputField` masks. It should also cover the two paths around `shouldExecute`. When `(flags & 0x11) == 16`, the first argument is false, and the test should check that `skipToGroupEnd` is called in the branches that have it. When it differs, the body runs. Finally, a null scope argument should still throw from the `getClass()` check, in both the untyped and the typed-cast branches.